On the calculator's start screen, the square-root and pi keys are hard to see: their signs are drawn in plain white, so on a light keypad they are white on white and look like blank keys. This happens in landscape, where the scientific keys show at once, and in portrait after opening the math tools. Both keys should draw their signs in the theme's normal key text colour, like the other keys, so they stay readable in every layout and theme. They should also keep working when pressed.

The sqrt and PI entries in the key definitions are icon keys (rootType "icon") with their own drawables, ic_square and ic_pi_vector. Each one also sets drawableColor = -1, which as a colour int is opaque white. These entries appear in the keyed map (next to "E" and "abs") and in several of the keypad lists, for what are probably different layouts or modes. Every sqrt and PI entry carries the same hard-coded white. The adapter probably tints an icon with drawableColor whenever that value is set. So these two signs ignore the theme and vanish on a light key background.

I don't want to swap -1 for a different fixed colour. Any literal colour would break in some other theme. What I want is for these keys to follow the same path as the icon keys that already look right. Those probably leave drawableColor alone and set visible = true, and the adapter then tints them with the theme's primary_text_color. I still need to check in CaculatorAdapter how visible and drawableColor decide the tint, and confirm that removing drawableColor leaves it at a default that does not force a colour. So in each sqrt and PI entry I replace drawableColor = -1 with visible = true and leave rootContent and the drawable as they are. The keys should then press exactly as before.

The entries are spread over many copies: the map plus several lists in both landscape and portrait variants. Missing one would leave a white sign in just one layout. So I'll go through every entry with rootContent "sqrt" or "PI" and change them all together. I'll also check that no other key still has a hard-coded white drawableColor that should follow the theme. The screens themselves shouldn't need changes if the adapter already handles visible icon keys.

The test in CalculatorTest should cover both orientations, using qualifiers "+land" and "+port". In portrait it first taps "mathtool", because only landscape shows the scientific keys straight away. For each of "sqrt" and "PI" it takes the view the adapter builds. It checks that imgKeyboardItem's colorFilter equals a PorterDuffColorFilter of getColorFromAttr(R.attr.primary_text_color) with SRC_ATOP. That matches what the adapter is expected to apply. The test also presses the keys and checks the result, to make sure the change to how the signs look doesn't change what the keys do.